The sheet content slots in the Link callbacks take a three-argument composable (scope, composer, changed flags), but they are typed with a project-specific interface, Vc.q_2, whose method is `c`. An ordinary Kotlin three-argument lambda does not implement it, so callers cannot pass one. Where content is cast back on the way in, anything else fails with a ClassCastException. These slots should accept Kotlin's standard three-argument function type everywhere content flows: the renderer, the scoped lambdas, the fallback content and the composable classes. Plain lambdas would then work without wrappers, and the types would read consistently.

Today `LinkContentRenderer` stores `content` as `Vc.q_2<C.p_2, Q.j_2, Integer, Hc.B_2>`. It stores `wrappedContent` as a `Function1` over that same interface. When rendering, it reads `content` into a local and, if it is null, falls back to `ContentDefaults.FALLBACK_CONTENT`. `ScopedContentLambda` casts its incoming argument to `Vc.q_2`, and its own comment notes that any other object throws ClassCastException there. `NamerCallback`, `LabelRenderer` and `RemoteImageComposable` all implement `Vc.q_2` by overriding `c`.

The root problem is that `Vc.q_2` is a separate nominal type. It is structurally the same as a three-argument function, but nothing else in Kotlin produces it. A lambda such as the one the renderer test wants to pass is a `Function3`, not a `Vc.q_2`. Every consumer therefore needs either a dedicated implementing class or a SAM-style constructor call like the one `FALLBACK_CONTENT` uses now. Any path that receives a real lambda ends in a cast failure.

I could keep `Vc.q_2` and add an adapter from `Function3` at each entry point. That would leave two parallel types for the same idea, and every cast site would still be a place where the wrong one can arrive. The cleaner fix is to retype the slots as `kotlin.jvm.functions.Function3` end to end. The implementing classes would then override `invoke(p1, p2, p3)` instead of `c`. After that, lambdas, `FALLBACK_CONTENT` and the composable classes all share one type, and the casts in the `ScopedContentLambda` constructor and the renderer constructor only narrow generics.

There are a few edge cases. `NamerCallback` implements both `Function2` and the three-argument type. Once `c` becomes `invoke`, it has two `invoke` overloads, one with two parameters and one with three. Arity tells them apart, so that should be fine. However, its `else` branch must cast `block` to `Function3` and call `invoke`, and the `TriCallback` branch stays as it is. Null content must still reach the fallback. The local in the render method keeps the null check and only changes its declared type. `FALLBACK_CONTENT` has to become a typed lambda value rather than a `Vc.q_2 { }` construction, and its body can stay as it is. The `Integer` versus `Int` generics on the Java and Kotlin sides map to the same JVM type, so the Kotlin `ScopedContentLambda2` field with `in` projections should line up with the Java `? super` declarations.

Beyond the renderer, the same retyping has to reach several other places. `ScopedContentLambda` needs its field, constructor, cast and comment changed. `ScopedContentLambda2`'s `wrappedContent`, `ContentDefaults`, `NamerCallback`, `LabelRenderer`, `RemoteImageComposable` and the test helper all need it too. Other classes probably still implement or call `Vc.q_2`, or invoke `.c(...)` on content. I need to search the project for remaining references so nothing is left casting to the old interface. Whether `Vc.q_2` itself can go away afterwards still needs a look.

The tests should check four things. A `LinkContentRenderer` built with a plain Kotlin lambda for `content` renders without a cast error. A null `content` falls back to `FALLBACK_CONTENT`. What reaches `wrappedContent` (collected in `sheetContent`) is a `Function3`. Separately, `ScopedContentLambda.invoke` should accept a lambda argument. `NamerCallback` should still route three-argument calls through both the `TriCallback` branch and the plain function branch.